The email-writing screen's binding no longer fits its layout or its view model. It extends the wrong base and casts the three included sections to unrelated binding types, so inflating the screen fails or wires the wrong children. The paste row is never mapped, so nothing can reach it. Typing into the content box switches the view model's loading state, when it should mark whether the input is complete. The binding should sit on the screen's real layout binding with the correct included sections and view ids. It should drive the validity state and reuse the project's shared text and visibility adapters.

At present EmailWriteBinding2 extends EmailWriteBinding. It casts the mapped views so that slot 3 is a RemoteImageBinding2, slot 5 a MessageLeftBinding and slot 4 a RowLayoutBinding, and it exposes them as inputView, sendView and progressLayout. The companion object says otherwise. Slot 5 holds the item_submit_view include, and slots under view 1 hold select_language_layout and select_text_reference_layout. The casts and the layout disagree, so the contained bindings either fail to cast or get the wrong types. The same mismatch shows up again in the observer switch, where local fields 0, 2 and 3 are cast to those wrong classes.

The behavioural bug is in the text-change path. After it checks that every input field is filled, the code calls emailWriteViewModel.isLoading.set(allFilled). That ties a progress indicator to typing. The view model's validity field is the right target, and I will set that. executeBindings also reads emailWriteViewModel.inputState, and I need to point it at the view model's input LiveData. The mapping also leaves out llPaste. Only ivScan is in viewsWithIds, so the mapped array has 7 slots and the paste row is unreachable.

I will move the class onto FragmentEmailWriteBinding, the layout binding for this fragment. Its constructor takes the local-field count, 4, which matches the four local ids handled in n(). It then takes the typed children: SelectLanguageLayoutBinding from slot 3, ItemSubmitViewBinding from slot 5, SelectTextReferenceLayoutBinding from slot 4, and the LinearLayoutCompat from the new slot 7. With llPaste mapped to 7, the slot count goes to 8. That count has to be the same in two places, the IncludedLayouts size and the mapping call in the secondary constructor, and it must be one more than the highest index used in the casts. The field names follow the base class: etContent, language, textReference and submitView. Every lifecycle, pending-bindings, invalidateAll and executePendingBindings fan-out has to use them in the same order. I could keep a private subclass with its own field names, but the fragment works through the shared binding type, so the field names must match it.

For the adapters, I am dropping the project-local edit-text and visibility helpers. I will use androidx's TextViewBindingAdapter for setText and setTextWatcher, and the top-level setViewVisible for the language and text-reference roots. The two callback objects change types: mCallback2 becomes a BindingRunnable, and the text watcher becomes a ClickCallback with field id 1. Their constructor arguments stay the same, so the ids that reach onTextChanged and the runnable do not change. setVariable should store into mViewModel. I will also add setViewModel, which routes through setVariable(63, ...) so that dirty bit 16 and the rebind happen whichever entry point a caller uses.

Some things keep their current behaviour. The watcher is attached only when the full-invalidate bit 0x20 is set, so swapping view models does not attach a second watcher. Text is pushed on 0x32, and visibility on 0x30. When the view model or its input is null, both show flags fall back to false. Sibling bindings such as EmailReplyBinding2 are getting the same move to androidx IncludedLayouts and mapBindings, but this class still calls ViewDataBinding.m, so that call probably needs a look for consistency. I also need to check how the viewModel read in executeBindings relates to mViewModel.

A test should inflate the layout through this binding. It should check that language, textReference and submitView have the expected binding classes and that the paste row resolves. With a view model set, filling every input should set isValidInput to true and leave isLoading unchanged, and clearing one input should set it back to false. Toggling the input's language and text-reference flags should change the visibility of the matching roots. Calling setViewModel twice should still leave only one watcher on etContent.